When the McAfee flow sends the 2FA code for a hire, the app cannot tell the user where the code went, because the reply is parsed as the generic SSO code result. The McAfee send-code call should return the e-mail and/or cell phone the code was sent to, so the confirmation screen can show them.

Today IMcAfee.sendCode2FA posts to tae/send2AFCode and declares Code2FaBean from the sso model as its result, the same as IAuthentication.sendCode2FA. The server's McAfee reply also carries email2FA and the cell phone destination, but Gson only fills the fields Code2FaBean declares, so those are dropped. Code2FAMcAfeeBean already models those destinations. I make it extend Code2FaBean and have the interface return it. That way code that only reads the common fields keeps working, and the McAfee repository's u(product) can return the richer type. I prefer this to adding the fields to Code2FaBean itself, because that would leak McAfee-only fields into the SSO and Microsoft flows.

Either destination may be null or empty, so the UI must handle one, both or neither. The import switches from the sso bean to the mcafee one. I still need to check any callers of the McAfee call for compile breaks. A test should deserialize a sample reply and assert both the inherited fields and email2FA are populated.